The screen-binding helpers, including the language screen, inflate their layouts through an unclear helper called u_2.d that lives in a datastore protobuf package. That helper has nothing to do with view inflation. Inflation should go through the standard Android inflater, so the binding code no longer depends on that unrelated library class.

Right now bindLanguageActivity gets its root view from u_2.d(activity, "context", R.layout.activity_language_new, null, false). The "context" string looks like a parameter-name argument for a null check. I infer that the call probably gets an inflater from the activity and inflates the layout with no parent and no attaching. The only reason this file imports androidx.datastore.preferences.protobuf is this call. I'll replace it with LayoutInflater.from(activity).inflate(R.layout.activity_language_new, null, false). That keeps the same meaning, a null root and attachToRoot false, which the comment promises because the caller attaches the view through setContentView. I'll swap the import for android.view.LayoutInflater. A null activity probably no longer fails with the named "context" check. It would now fail inside LayoutInflater.from, which callers shouldn't hit anyway.

The same replacement is needed in the other binders: guide, feedback, feedback remote, roku/brands, and premium. After that, u_2 should have no callers left, but that still needs a check. A test should inflate the language screen and assert two things: the returned root has no parent, and a missing required view such as adFrame still produces the error that names that view.